The ring-again delays used by the call timeout timer are fixed in code, so they can't be adjusted for different deployments or shortened in tests. They should be settable at runtime, and the timer should use whatever values are currently set.

Today `CallTimeoutCoroutine` reads `CallSession.RING_AGAIN_DELAYS` in two places. One is the initial branch, which acts only when the call id is not stale and the phase is not ACTIVE. The other is the default branch, which acts only while the phase is still OUTGOING_RINGING. Because the value is a fixed constant, the schedule is baked in, and nothing can change how long the session waits before ringing again. I plan to make the delays a mutable value on `CallSession` and have the coroutine read that value instead. I'm not adding a parameter to the coroutine, because the session is already the single source it consults for its stale-id and phase checks.

Both branches read the value when they run. That probably means a change made mid-call is picked up on a later resume rather than frozen at the start, and I need to decide whether that is acceptable. `CallSession` needs the new value initialised to the current defaults so behaviour stays the same unless something sets it. I also need to check what happens if it is set to an empty or shorter sequence while the timer is still indexing into it. A test should override the delays and confirm the timer follows them. It should also confirm that stale ids and active or non-ringing calls are still ignored.